The click listener behind the task list's all, in-progress and finished filter buttons is called PasswordLevelClickListener. It has nothing to do with passwords, so readers are misled about what it does. It should carry a name that says it filters tasks by state.

In TaskListFragment, three instances of PasswordLevelClickListener are built with modes 0, 1 and 2 and attached to btnAll, btnInProgress and btnFinished. Its own doc comment says mode 0 sets state "-1" (all), mode 1 sets "75", and any other value sets "100", with the state stored as a string. So it is a task-state filter, and the password wording is just a misleading name. I am renaming the class to TaskStateFilterClickListener and keeping the constructor, fields and mode handling unchanged, so behaviour stays identical. I am not splitting it into three separate listeners or switching the mode to an enum, because that would go beyond a rename.

The class file gets moved to match the new name. In this fragment only the three declarations change, and the index comment still holds. Other references to the old name probably exist and still need a search so the build compiles. Since nothing changes in behaviour, the main check is compilation. A simple test could confirm that each button still sets the state string its mode maps to.